When the data dictionary HTML export fails with an IOException, the task still reports success. The result carries the error message, but "success" stays "true". The operation log also records the export as "导出成功" with a success status. Callers and administrators therefore see a failed export as a successful one. The result and the op log should report a failed export as failed, and a successful one should still report as before.

Right now, in DataDictExportTask, the HTML branch catches an IOException from exporter.exportHtml(), stores its message in sError and logs it, and does not rethrow. After that the code always puts "true" under "success" in the result. It always builds the opDescription bridge with "导出成功" / DataDictExportTask_5. It always passes "1" as the status to AppUtils.addOpLog. The comment even says that "success" stays "true" on failure. So the error message and the success flag contradict each other, and the audit log can't be trusted.

I'll keep the swallow-and-record approach instead of rethrowing. The task already returns a result map with an "error" field, and rethrowing would skip the op log and the progress handling. I'll derive everything from whether sError is null. "success" becomes "true" or "false". The description picks between the existing success text and a new "导出失败" entry under DataDictExportTask_6. The op log status becomes "1" or "0". The catch comment needs updating to match. The new resource key probably needs a translation entry wherever the other DataDictExportTask keys live, which I still have to check. I also need to confirm that "0" is what addOpLog expects for a failure.

One edge case is an IOException whose getMessage() is null. sError would then stay null and the run would still be reported as a success. That's worth noting. A test should make exportHtml throw an IOException with a message. It should then assert that "success" is "false", that "error" holds the message, and that addOpLog receives "0" and the failure description. The normal path should still yield "true" and "1".